The gallery view model's check for whether the PrireNix feature can be used is called "available", but it depends on the current mode and the licence settings, so "enabled" describes it better. Rename it to isPrireNixEnabled and keep its behaviour and every caller working.

Today `isPrireNixAvailable` in `GalleryViewModel` returns true only when the current `mode` is in `supportedModes` (which holds `AI_CLIPPING` and `NORMAL`) and the licence conditions in its doc comment hold. "Available" suggests the feature simply exists in the app. In fact the answer changes with the selected mode and the licence state, so it reads more like a per-state "enabled" check. I'm renaming the method outright rather than adding a second method that forwards to the old one. Two names for the same check would leave callers unsure which to use and would keep the misleading name around.

The comment in the constructor next to `supportedModes` names the method, so it has to follow the rename. The method is public and final, so every caller elsewhere in the project probably needs updating, and I still need to search for them all. The method body stays as it is. A test should confirm the method still returns false for a mode outside `supportedModes` and keeps its current result for the supported modes under the same licence setup.